The finding screens tag their Bluetooth, location and scan events under different device labels. The event log files these by the module type plus the session's long id. All finding screens should use that one name, so each device's events land under one log entry.

Right now DalvonoPatientMonitorFindingFragement logs its CoreEvent.Bluetooth and CoreEvent.Location events with BluetoothUtils.getSessionLabel(model). OmronFindingFragment and ModuleFindingFragment use BluetoothUtils.getModelKey, and SelectBTDeviceDialogFragment uses getDeviceLogId. These helpers come from differently named BluetoothUtils packages. The log tags ServiceLogger.logEvent files events under, and the postfix SessionBackfillCoroutine builds, are moduleId, "_", then session.getLongId(). So events from one device can probably end up under different names. I want a single Kotlin extension on BaseCommunicationModel that returns exactly that string. Java callers reach it through a JvmName'd ModelExtensions class. I'd rather have one definition next to the model than patch three utility variants that could drift apart again.

Every caller has to switch over, including the Java dialog and the Omron fragment. The dialog's TAG goes public because ModuleFindingFragment reads it. The dialog's Unit import changes to kotlin.Unit. Its lambda needs an explicit Unit. A test should pin the name format, moduleId plus "_" plus the long id, and check that each finding screen logs under it.